Several tests in RulesTest pause a running game by hand. Each one presses the left soft key on the phone harness and then waits for state 15. The same two steps appear in at least three tests. This makes each test noisier, and every test needs the detail right, so a typo in the key or the state number would break the test quietly. The harness should offer pausing as one named action that tests can call.

Today hudSplitsDigitsClampsTheCountAndBlinksItBelowTen, stagesCountToThreeThenTheLevelUpToTheLast, and the sprite test that waits for a lone active PlayerProfile all call phone.press(Phone.SOFT_LEFT) and then phone.waitState(15) before they touch the paused screens. These are screen(7) as a CounterPanel and screen(11) as a PlayScreen. The pair means "pause the game", but readers have to infer that from a key constant and a bare state number. I'll add a small pause() method to Phone that does exactly those two calls, with a doc comment. Then I'll replace each pair in the tests with this.phone.pause().

I'm keeping press and waitState in the same order inside the method so the timing stays the same. The wait still follows the key press, so the tests still only read screens once state 15 is reached. Folding state 15 into a named constant is tempting, but that touches more of the harness than this cleanup needs. Other test files probably repeat the same pair, and they're worth a grep afterwards. No new test is needed. The existing three tests, if they still pass with their current assertions, show that the helper behaves the same as the inline calls did.